Navigation route setup uses an unclear QuadFunction type for the composable content lambdas from the composables holders. The wanted outcome is that route setup and every holder use Kotlin's standard four-argument function type. That makes the code easier to follow and consistent across the app.

Right now configureRoutes reads ReportCompanyFormComposables.INSTANCE.getLambda() into a local typed as QuadFunction. It then registers the route with an empty type map and an empty deep-link list. The other composables holders, such as ProfileReviewComposables, ChatRoomComposableSingletons and CheckoutNavigationSingletons, are being switched to kotlin.jvm.functions.Function4 for their fields and getters. ReviewNavigation also swaps PairFactory.pairOf for TuplesKt.to. ReportCompanyFormComposables should follow the same pattern, so this caller has to follow. If it doesn't, the local's type no longer matches the getter, or it still relies on QuadFunction.

The smallest fix is to import Function4 and retype the local. The empty type map and the deep-link handling stay as they are. I could instead keep QuadFunction as an alias or interface for Function4. That would leave two names for one concept, so I'm dropping it. I still need to check ReportCompanyFormComposables itself, and any leftover QuadFunction references elsewhere, probably in files I haven't touched yet. A test should confirm the route registers with no custom argument types and that the lambda passed in is the holder's shared instance.